The expired-session test in the "mine" tests covers only one place where a dead token sends the user back to login. The change-password flow also asks the server for a verification code. Nothing checks that this code request, when the token has been ended elsewhere, sends the user to the login screen with the bad-token message. That path should be covered too.

The existing test ends by showing that a screen opened from the mine tab reacts to a bad token. It lands on LoginActivity, shows MyTokenToast.BADTOKEN's message and stores "null" as the password. The 修改密码 path is a separate server call that is never exercised. From 设置 it goes via btn_pwd to ChangePassNumActivity, then btn_Code requests a code. If that request ignored the token error, the user would be stuck on the code screen with nothing to say why.

I'll extend the same test rather than write a new one, since its setup already fits. Before that, though, the previous part has left the password pref as "null". App.logIn should therefore clear the saved password first, or LoginActivity may log in by itself as well. I'll do that inside logIn so every test benefits. Then I log in again, open 设置 through openMine, tap btn_pwd and reach ChangePassNumActivity. I overwrite the "token" pref with a stale value, tap btn_Code, and assert that the next screen is LoginActivity and that the toast is the BADTOKEN message.